The string-cycling classes each keep their entries in a different list container, with different names for the element count and for item lookup. That duplication makes them harder to maintain. They should all keep their strings in one shared list type, and cycling forward and back should behave exactly as it does today.

StringCycler keeps its entries in an ItemList. It reads the element count through `count` and fetches entries with `get`. next() advances `index` modulo that count. previous() decrements and wraps to the last slot when the index drops below zero. TextCycler is being moved onto the same shared list type. That type exposes its count as a `size` field and lookup as `get`. StringCycler should use it too, so there is one container rather than several near-identical ones. I am only swapping the field type and its construction, and replacing `count` with `size` in both wrap computations. The index arithmetic stays the same. `style` and its colours stay as they are. I do not want to fold in other changes.

Callers that reach into `items` probably still use ItemList or `count`, so I need to search for them and update them. A test should fill a cycler with a few strings and check two things: that next() wraps from the last item back to 0, and that previous() wraps from 0 to the last item. It should also check that the returned strings match the insertion order.